The shared classes have moved to new packages. `LockRegistry` now lives under `common.lock`, `ApplicationContextHolder` under `util.spring`, and the monitor `EventSender` under `monitor.event`. This scheduled-task job in `monitor.task.jobs` still imports them from their old packages. It needs to point at the new homes so the monitor module compiles against the new layout.

This job currently imports `LockRegistry` from `core.lock`, `EventSender` from `monitor.messaging` and `ApplicationContextHolder` from `util.context`. Across the module those types are being moved to one canonical place each. `LockRegistry` goes to `common.lock`. It was scattered, since one service even pulled it from `concurrent.lock`. `EventSender` goes to `monitor.event`, and `ApplicationContextHolder` goes to `util.spring`. Once the old packages go away, this file stops compiling. So the fix here is only to update these three imports. The rest of the job, including `TaskLockRegistry`, `ResponseTracker` and the repository imports, stays as it is.

I am not adding compatibility shims or re-exports in the old packages. Keeping two homes for the same class is what caused the mix to begin with. I assume the moved classes keep the same simple names and the same static and instance APIs, so call sites in the body need no edits. I still need to check that across the module. A separate `DeviceEventSender` usage elsewhere is also being renamed to `EventSender`. No behaviour should change. The check that matters is a clean build of the monitor module with no lingering references to the old package names. Any existing scheduled-job tests should pass unchanged.